The Robolectric tests start the app differently from a real device. The manifest's content providers (Firebase and Facebook init providers, the app's own provider) are not installed before the Application's onCreate. Code that depends on them behaves unlike production. The tests should boot the app the way a device does.

BrowseTest and the other app-level tests run under the plain RobolectricTestRunner. By default that runner does not install the manifest's content providers. On a device, ActivityThread installs them before the Application's onCreate, so FirebaseInitProvider, FacebookInitProvider and our own provider have already run when the app starts. Under the plain runner the app boots without that step, which probably explains test-only failures or paths that differ from production. Robolectric can do the step but leaves it off unless told.

I'll add a small runner subclass in the testing package. It overrides beforeTest and turns on setInstallContentProviders on the sandbox's test environment before calling super. I reach the setter by reflection because the environment object comes from the sandbox's class loader. I prefer one runner over editing every test. Each test class switches its @RunWith to the new runner, including TvLoginTest, StartTest and the Start driver. Their @Config and @GraphicsMode stay as they are. A check worth having is that a provider-backed query from the Application works during onCreate.